The report screens' view callbacks for failures have meaningless numbered names: showError4, showWarning5 and showError5. Anyone reading the subject presenter or one of the analysis fragments cannot tell which load failed or what the retry button repeats without tracing every caller. I'd like these callbacks renamed so each name says what it reports: a failed subject-list load, a subject-list warning (such as missing class permissions), or a failed major-group load. What users see and how retry works must not change. This is a readability fix that makes future changes to these screens less error-prone.

ReportSubjectPresenter reports trouble to its view through two methods declared on ReportSubjectContract's view: showError4 and showWarning5. showError4 gets the message from ExceptionHandler.toApiException(e) in every onError, and it is also called when a response is not successful. In the grading-subject step of loadMajorList, a response with no data or no subject list also counts as failure and goes to showError4. showWarning5 covers the softer cases. These are a successful response that still carries a server message, and the permission text "用户权限不足，请联系运营配置全部班级权限" used when no subject has groups. The loadSubjects path instead passes the server message when no subject has groups.

The numbers in these names carry no meaning I can rely on, and it is unclear why they were chosen. The fragments that implement the view also have a showError5, which their comments describe as retrying a major-group load. Some of those comments already spell out the real meaning: "Retry after a failed subject list load", "Retry repeats the exam-report load". So the names sit next to the exact description that should have been the name. That is the whole problem: the callbacks are hard to tell apart, and it would be easy to wire the wrong one.

I'm going with a plain rename: showError4 becomes showSubjectError, showWarning5 becomes showSubjectWarning, and showError5 becomes showMajorGroupError. I considered merging error and warning into one method with a severity argument, since every fragment ends up in showEmptyView with a retry listener. But the fragments attach different retry actions to each, so merging would push a branch into every implementer and risk changing behaviour. A rename keeps every call site and every retry listener exactly as it is. I'll also update the comment in the grading-subject onNext that names the error method, so it doesn't go stale.

Because every implementer marks these methods with @Override, the compiler will flag any fragment I miss. That covers ThreeRateScoreAnalysisFragment, ReachLineAnalysisFragment, CriticalAnalysisFragment, KnowledgeAnalysisFragment, ReportOverviewFragment, ExerciseTypeAnalysisFragment, GradingScoreAnalysisFragment, SmallExerciseScoreAnalysisFragment, and probably more. showError5 is not on ReportSubjectContract's view as I edit it. It is probably declared on a sibling contract for major-group loading, so that declaration and its presenter's call sites need to be found and renamed together. I also need to check whether anything else calls these methods directly, such as other presenters, test doubles or reflection-based code. Any such caller would fail at compile time, or, if it goes through reflection, only at run time.

There are no new edge cases, since the branching in the presenter stays the same. The one thing to guard is mapping the old names to the new ones consistently. Each showError4 call must become showSubjectError and each showWarning5 call must become showSubjectWarning, never crossed. Otherwise the warning path would pick up an error's retry action in some fragment. The Chinese permission string and the server messages must be passed through unchanged.

A test should pin that mapping down using the presenter with a mocked view. A thrown error in each load should reach showSubjectError with the converted exception message. An unsuccessful response, or a grading response without data or subjects, should also reach showSubjectError with its msg. A successful response with no subject having groups should call showSubjectWarning with the fixed permission text in the loadMajorList paths, and with the server message in loadSubjects. In every case, the other callback must not be called.